The customer tests in the app data test class are split awkwardly. One test checks customer counts, the hour timing-type defaults and user search together. A second test covers customer validation, saving with phones, emails and addresses, and deletion. This duplicates customer setup, and the hour-default checks sit under a customer test. The file also has small helpers in odd places, one of them used only once. I want the tests regrouped so each one covers a single coherent area, with the helpers tidied up and nothing lost from coverage.

Two tests currently test customers. customerCountsHourDefaultsAndUsers makes a customer through the customer helper and attaches a work order, a feedback and an hour to it. It then checks that customers/search finds it and that customers/view reports workOrderCount, workHourCount and workFeedbackCount as 1. Next it loops the hoursDefaultTimingType setting through "duration" and "from_to" against hour/defaults, restoring the old value in a finally block. Last it checks user/search. customersAreValidatedSavedWithTheirListsAndDeleted is a separate test. It validates a blank and a valid name, saves " Acme " with a phone, an email and an address, checks the trimmed name and the first entries of each list, then deletes the customer and checks the "Customer not found" message and the bogus-message reply.

Both tests make a customer and read customers/view, so I'll fold them into one test. The saved customer now gets the lists and also the work order, feedback and hour. One customers/view call then covers both the nested customer fields and the top-level counts, which sit on the response itself and not under "customer". That means I keep the whole response and the customer map apart. The name needs the token so customers/search with q=tok can still find exactly this record. " C" + tok + " " saved should come back as "C" + tok, which still tests trimming. The user/search check can stay at the end of the merged test. It only needs me[1] and me[2], so it isn't tied to the customer data, but it has no better home.

The hour-default check belongs with the hour test, so I'll move it into hoursChangeOnlyWhileOpen… and put "WithDefaultTiming" in that test's name. The try/finally restore has to stay exactly as it is. The setting lives on the shared app config from RtobObjectContainer, and other tests could depend on it. I'll place the block before deleteHour, where the test still has its token and user context. The defaults call doesn't depend on the hour that was saved.

Once the merge is done, the customer helper is only used in the work search test, so I'll inline its saveCustomer call there and drop the helper. The view helper for work/view currently sits at the bottom of the customer section. I'll move it up next to the other helpers, above search. Both work/view call sites will use it: the one that reads customerName and orderDate, and the one that collects file ids through ids(view(jt, wo), "files", "dbFileId").

Edge cases to watch: the counts have to stay at exactly 1, so the merged test must create one work order, one feedback and one hour, no more. The search assertion expects a single-element list, so the name has to stay unique per run through tok. The delete now runs on a customer that has linked work, feedback and hours. I should check whether deleteCustomer still succeeds with those links. If the backend refuses, the merge would need different ordering.

The merged test should pin down validation errors and success, trimming, persistence of the nested lists, the three counts, search by name, deletion followed by "Customer not found", the unknown-message reply, and user search. The hour test should additionally pin down that hour/defaults follows hoursDefaultTimingType for both values.